Across the activities, the amount passed to insertStarHelpMinus is the bare literal 20, and the "font_size" preference key is typed inline. The search-origin list codes 4 and 5 are raw numbers too. These magic values are easy to get out of step and hard to read. Give each one a single named definition that every call site uses.

Today every activity's onStart reads selectStarHelp(). When the stored value is not 0, it calls dbta_app_preferences.insertStarHelpMinus(20) and shows the plain about icon. That same literal 20 is repeated in the main activity and in board, quiz_result, preference, country, region, find, organization, find_list, language_list, currency, sea_list and probably more. The main activity also passes the string "font_size" to delete_duplicate, and the language and sea lists build CountriesInfo_Find_BundleList with 5 and 4. If anyone changes one copy, the others silently diverge.

I'll add STARS and FONT constants on CountriesInfo_DBTA_app_preferences and LANGUAGE and SEA on CountriesInfo_Find_BundleList, then point each call site at them. Wrapping the call in a per-activity helper would hide the number instead of naming it, so I'm not doing that. The values must stay identical to the current 20, "font_size", 5 and 4, so behaviour does not change. That includes the decrement running on every start. The comments that mention 20 or the raw codes get updated to match. A simple test should assert each constant equals the old literal. Remaining call sites in the other files still need a search.